Tests for the comments page and the other user's home do not cover several problems. A post sent with more than one picture should open the big-picture viewer on its first picture alone, not on one entry holding every picture. On a user's home, a post without a picture should never show a picture left over from a recycled row. A like that fails because the server is unreachable should show "网络异常！" and keep the list as it is, not empty it or show the empty view. The tests should pin this behaviour down.

These tests publish every post with demo.publish and a single picture. The check on the comments page only asserts that the viewer's EXTRA_LIST has one entry, and the home test only asserts which activity the picture click starts. That hides a likely bug. The server stores a post's pictures in imgurls as one string joined by ";". A screen that passes that whole string to ImagePagerActivity gets a list of size one, so a size check with one picture passes anyway. The check has to use a post that really has two pictures and compare the exact list.

So I publish posts the way the app does: a multipart setArticle request with type "0" and one "txfiles" part per picture, through a shared publish(userid, text, pictures) helper. For the expected value I read the author's newest post back from findArticleUserIds and take the text before the first ";" (firstPicture). The server decides what the url looks like, and the test does not rebuild it. Asserting Collections.singletonList of that url on both the comments header picture and the home row's img_one_item rules out both the joined string and a list of every picture. The hidden type "1" post in the home test can stay on demo.publish, because it only has to be filtered out.

A failed like is the second case. Once the home list has its row, I stop the server and click img_one_dianzan. The home screen probably reports the failure with "网络异常！", while My Space and the feeds use "网络连接失败，请检查网络". I assert the text this screen actually shows, not one shared message. After the toast, the list must still have one row and empty_other must stay GONE. A failure handler that clears the data or shows the empty view would break either assertion.

Recycled rows are the third case. I publish nine posts: the first three without pictures and the other six with one each. The list is probably newest first, so the six posts with pictures come on top and the three without at the bottom. After waiting for all nine rows, assertRowsAfterPicturesShowNone(list, R.id.img_one_item, 6) checks that every row after the sixth shows no picture. If the adapter only sets the image when imgurls is non-empty, a reused holder keeps the old bitmap, and this catches it. Nine rows are probably enough to force the RecyclerView to reuse holders, but that depends on the test screen size and still needs a look.

The shared support class needs publish, firstPicture and the recycled-row assertion, and My Space and the feed tests should use the same helpers so each screen is held to the same rules. The adapters and the like-failure handlers may need fixes of their own so that these tests pass.